The item-click handler in MainMenu gives its four web-page intents numbered names (intent2 to intent5). These numbers do not match the menu positions they serve, so a reader has to look at each URL to learn which section a branch opens. I want each intent named after the page it loads: novità, prodotti, contatti and azienda. This makes the switch easy to scan and safer to extend, and nothing about how the menu behaves should change.

In the click handler, each of cases 1 to 4 of the switch builds a WebViewActivity intent, sets its data and type to a redirect URL with "text/html", and starts it. The locals are called intent2, intent3, intent4 and intent5 while the cases are 1 to 4. The number in each name is one more than its case, which is confusing. It also says nothing about what the intent is for. Only the URL tail tells you that case 1 is novita, case 2 is prodotti, case 3 is contatti and case 4 is azienda.

I'll name each local after its URL's page: novitaIntent, prodottiIntent, contattiIntent and aziendaIntent. I thought about pulling the repeated three-line pattern into a helper that takes the URL. The code clearly suggests it, and it would cut the duplication. But the goal here is only readability without changing behavior, so I'll leave the structure alone and keep the change purely about naming. The URLs, the MIME type, the target activity, case 0's STMenu launch and the empty default all stay exactly as they are.

Each variable is declared inside its own case, and the names don't collide, so scoping is fine. They are plain locals, so nothing outside the method refers to them. No test should need to change, since behavior is identical. If there were a test, it should check that each position 1 to 4 starts WebViewActivity with the matching URL and "text/html".